The share button on the photo page uses a click listener called CloseIconClickListener. That name suggests it closes something, but it actually shares the displayed image. The name should say what the handler does, so nobody mistakes it for a close action or reuses it wrongly.

In PhotoFragment, ivPhotoShare gets a CloseIconClickListener built with id 9, the fragment and photoUrl. That class's own doc comment calls it the photo page's share button. Its onClick takes the fragment's context and uses the url as a Uri directly, or else builds one through FileProvider from the file path. Nothing in it touches a close icon, so the name is misleading. The fix is a pure rename to PhotoShareClickListener in the clicklisteners package, with the constructor signature and the body left as they are. I prefer this to folding share into the existing PhotoClickListener dispatch, because the share handler needs the url and that listener doesn't take one.

Changing the class also means updating the import and the single use in PhotoFragment. Any other references to the old name still need a look before it goes away. Behaviour shouldn't change at all. A quick check that tapping share still sends the image, for both a Uri and a file path, is enough.